The line-item field called `remark` does not hold a free-text note. It holds the product identifier that the route parser reads from a PRODUCT record, and the EDI adjustment code uses it as each adjustment's code. The name misleads anyone reading or extending this code. Rename it so its purpose is clear, with no change in behaviour.

Right now `LineItem` has a public `remark` string, next to `memo` and `comment`, with `getRemark`/`setRemark` accessors. It is written and read in the parcel between `amount` and `description`. The only writer I know of is the route parser, which sets it from `splitFields[1]` on a PRODUCT record. The readers are the EDI tools, which pass `getRemark()` to `setCode` on every adjustment they build: pack type, product qualifier, product ID, UPC, case UPC, price, and receiver-added items. So the value is a product identifier, and beside the genuinely free-text `memo` and `comment` the name `remark` invites misuse.

I'll rename the field and its accessors to `productId`. I'll keep the parcel slot in the same position so the parcel order is unchanged. A deprecated alias would keep the confusing name alive, and since the field is public I still need to search the project for any direct `.remark` access besides the call sites I know of. A round-trip parcel test should show `productId` and the fields on either side (`amount`, `description`) coming back intact. An EDI test should show that adjustment codes still equal the product ID parsed from the route file.